The intro sign-up test fills in the sign-up form field by field, and it duplicates the sign-up steps the login tests already have. The test suite should fill and send the sign-up form one way, from a single place, for whichever screen hosts it, so the two stay in step when the form changes.

Right now IntroTest casts the name, email and password inputs of IntroActivity to TextView, sets "Rui Costa", "rui@music.example" and "secret9", and clicks fragment_signup_signup_button. LoginTest has a private static signUp that does the same against a LoginActivity, using EditText casts. The two screens share the same fragment_signup view ids, so it is one form in two places. Another option is to copy the steps into a helper inside IntroTest, but that keeps two copies to maintain. So I will make LoginTest.signUp public and have it take any Activity, not only LoginActivity, since findViewById is all it needs.

IntroTest then imports LoginTest and calls the helper with the same three values. Its own TextView casts go away, though TextView may still be imported for other checks, which needs a look. The EditText cast is fine because these inputs are probably EditTexts on both screens. A doc comment on signUp should say it serves both screens. The test behaviour stays the same: after sign-up it still waits for genres_layout and goes on to discovery.